The wish list item dispatcher still relies on the old `de.Function` interface and reaches into `ListRepository` through static helper calls. The repository layer is moving to RxJava, so it should plug into Rx streams as a standard `Func1` and call the repository's own instance methods.

Today `ListRangeDispatcher` implements `de.Function`. Its `apply` switches on `kind`. Kind 0 passes the repository, `fromId`, `toId` and the cast `MobileAPI` to the static `ListRepository.moveWishListItemToCartCall`. Any other kind goes to the static `deleteWishListItemCall` with the same arguments. Because it is not an Rx function type, it can't be handed straight to Rx operators such as `flatMap`. That is the mismatch now that the other dispatchers in this package are moving to `rx.functions.Func1` together.

I'll implement `Func1`, rename `apply` to `call`, and call `moveWishListItemToCartCall` and `deleteWishListItemCall` on the `repository` instance rather than passing it in as the first argument. This matches the sibling dispatchers and avoids keeping static bridge methods alive. `ListRepository` probably needs those two as instance methods with the shorter signatures, and that still needs a look. The kind-0 versus default split stays the same. A test should check that kind 0 reaches the move-to-cart call with both ids, and that any other kind reaches the delete call.